The snow redraw loop in the snowing surface view keeps running after its surface is destroyed. Each time the surface is created, another redraw thread starts, and the old ones never stop, because they only exit when `running` is false. After a few create/destroy cycles, such as rotations or backgrounding, several loops schedule redraws at once. Only one loop should be alive per surface lifetime, and it should stop when the surface goes away.

Today `surfaceCreated` wraps the never-started `snowThread` in a new Thread and starts it. The loop in `snowThread.run` checks only `running`, sleeps 100 ms between `scheduleRedraw` calls, and merely logs interrupts. `surfaceDestroyed` clears `surfaceReady` and unregisters the sensor listener, but it does nothing to the thread. So every create/destroy cycle leaves one more loop scheduling redraws. Stopping with interrupts won't work, since the loop swallows them. Flipping `running` to false is also wrong: it is shared, so a quick recreate could race an old loop that is still sleeping.

Instead I'll keep the currently started thread in a volatile `redrawThread` field. The loop continues only while `running` holds and `Thread.currentThread()` is still that field's value. `surfaceCreated` assigns the new thread before starting it. `surfaceDestroyed` sets the field to null. A stale loop then exits within one sleep interval, after at most one more redraw, even if a new surface has already replaced it. Volatile makes the field change visible across threads. A test should check that after destroy then create, exactly one loop keeps scheduling redraws.